The pole display module registers its USB permission receiver in two places: at the start of a connection attempt and when it waits for permission on one specific vendor/product device. Each place carries its own copy of the Android-version branch that marks the receiver as not exported on newer releases. Those copies can drift apart, and one of them has already lost its explanatory comment. The module should register the receiver the same way everywhere, with the version handling and its reason stated once. Behaviour must not change.

Today the connection routine builds an IntentFilter for ACTION_USB_PERMISSION. On TIRAMISU and later it calls reactApplicationContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain two-argument form. The specific-device path sets isWaitingForSpecificDevicePermission and the vendor/product ids, then repeats the same branch inline before calling requestPermissionForDevice. That inline copy has no note about why the flag is there. The two copies match now, but any later fix to the version check has to be made twice.

I'll move the branch into one small private helper, registerUsbReceiver, placed next to requestPermissionForDevice, and put the comment about Android 14 refusing receivers not marked as unexported on that helper. Both call sites then become a single call. The order in the connection routine stays as it is: register first, then disconnectAll. The specific-device path keeps setting its state before registering. The helper covers only the receiver, not the permission PendingIntent, because this module builds that intent elsewhere, probably inside requestPermissionForDevice. I'm leaving that code alone. The sibling POSUSBAPI helper does fold its PendingIntent in, but I don't need to copy that here.

One thing I'm not changing is that the receiver can be registered more than once over a session, once per connect and once per specific-device wait. How it gets unregistered still needs a look, but it is outside this refactor. A test should confirm that on API 33 and above both paths register with RECEIVER_NOT_EXPORTED, that below 33 they use the two-argument call, and that a permission broadcast still reaches usbReceiver on both paths.